When the alias-attribute upgrade step cannot read the server configuration table, it logs the error and carries on using only the built-in directory types. Pre-configured servers are then silently left out, and the upgrade still reports success. The step should fail with an UpgradeException before it writes anything, so that operators see the failure and can rerun the step.

Today fetchServerType catches the CommonDataStoreException from the server_configuration select and only logs it. rows stays null, the isCollectionNullOrEmpty check skips the per-server mapping, and the step goes on with just the built-in types. The caller's catch of CommonDataStoreException, which turns it into an UpgradeException, never sees this failure. The comment there even says so. The result is a partial insert that looks like a completed one.

The simplest fix is to keep the LOGGER.error call, rethrow the same exception, and declare throws CommonDataStoreException on fetchServerType. The existing outer catch then prints "Unable to insert attribute" and throws UpgradeException, which is the path already used for write failures. I don't want to wrap the exception into an UpgradeException inside the helper, because that would duplicate the message handling. I also need to check that fetchServerType is called before any write, so a failed read leaves nothing half-done, and I'll update both comments to match. A test should swap in a SessionFactory that throws on any statement mentioning server_configuration and assert that running the step raises UpgradeException.